In several test files, the libGDX imports come before the static JUnit assertion imports, all in one run with no blank line between them. This breaks the project's usual import layout and makes these headers noisy to read and review. The import order should be consistent: static imports first, then regular imports in their groups.

At the top of this test in com.rennorio.lines.game, Gdx, TextureAtlas and Actor come first. The static org.junit.Assert imports follow directly with no separating line, and then there is a blank line before the com.rennorio.lines.model imports. This is not a compile problem. The ordering is just inconsistent with the way static imports are grouped elsewhere, and auto-formatters will likely keep reshuffling it. I will move the three libGDX imports below the static assert block and put a blank line between the groups, leaving the project imports where they are. I will not remove or rename anything.

Other test files have the same pattern and need the same treatment. One Android test is a bit different: its Gdx import belongs with the com.google and com.rennorio imports. Since this is pure reordering, there is no behaviour to test. The check is that everything still compiles and the existing tests still pass.